Color and drawable lookups across the view code go through a project-local helper, `app.callbacks.ContextColors`, instead of the standard AndroidX `ContextCompat`. Task rows, comment rows, the paging adapter and the map style picker all depend on this wrapper for something the support library already provides. This is an extra dependency to maintain, and it keeps these classes tied to an internal package that is being phased out. These call sites should use the standard AndroidX API. Every text color, color filter and foreground drawable must look exactly as it does today.

In the task view holder, `closedByValue` gets its text color from `ContextColors.getColor(...)` in several places. It gets `R.color.oa_black` when the closer styling is reset at the top of binding, when a closed task turns out to have no usable closer, in the open-task branch, and in the final else where label and value are hidden. It gets `R.color.customer_colors__link` when a closer is shown as a bold, clickable link. Each call takes the view's own context and a color resource. That is the same shape as `ContextCompat.getColor(Context, int)`, so each call can switch over directly. The related `setTypeface` and `setOnClickListener(null)` resets stay exactly where they are.

I am swapping the import rather than keeping the wrapper and having it delegate internally. Delegation would leave the indirection and the dependency on `app.callbacks` in place. Using `ContextCompat` directly lets the helper go away once every caller has moved. The same replacement applies in the comment item view, including the `getDrawable` used for the author image foreground. It also applies in the paging adapter's dark-mode text color and in the map style holder's title and pro label colors. Those other files also pick up adjacent reference updates that probably follow the same package cleanup: `transitions.ImageUrls` and `AdLoader.BannerType.EXTERNAL_SMALL`. I still need to check that those targets exist under the new names.

There is one behavioral risk. If the helper did anything beyond plain resource resolution, such as theming or applying an alternate palette, switching would change how things render. I need to read its body before I delete it. If it simply wraps `ContextCompat`, resolved colors stay identical across day and dark resources. I also need to search the rest of the project for any remaining `ContextColors` references so nothing breaks at compile time when the class is removed.

Tests should check three things. The closer value shows the link color when a closer is present. It shows the black color after the holder is rebound to an open task or to a closed task without a closer. The click listener is cleared in those rebind cases. For the comment view, I want the same reuse check: after the row is rebound to an author without an id, the author text is black and not clickable.